The home tests don't behave like a phone. Text isn't measured the way a device draws it, so a tile label that wraps and gets clipped by its grid row still passes. Grid items are "clicked" through views made fresh from the adapter instead of the ones on screen. List rows only exist because the test forces a fake 1080×5000 layout. The update-gate check bumps the server's version by reaching into private fields. The tests should measure labels as a phone would, tap what is actually shown, and publish a new version the way a publisher would.

Today HomeJobsTest runs under Robolectric's default graphics, so TextView line counts say little about real rendering. The column grid test builds each cell with grid.getAdapter().getView(i, null, grid) and hands it to performItemClick. That view is never attached or laid out, so nothing checks the tile the user sees. The school picker and index list tests call a layout helper that measures and lays out the RecyclerView at 1080 by 5000 exactly. Only then can findViewHolderForAdapterPosition return a holder. The update-gate test gets at the server's private "model" and "version" fields by reflection and edits the "android" JsonObject in place.

The visible problem is that a tile label can wrap onto a second line and be clipped by the grid row, and nothing fails. To catch that, text has to be measured with real fonts. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and note in the class comment why native graphics are used. Then, for each of the four grid items, I'll take the real child with grid.getChildAt(i), find R.id.item_tv_title in it, and assert getLineCount() is 1. The label text goes in the assertion message, so a failure names the tile. The click becomes AppRun.tap on that same child, which drives the real touch path instead of performItemClick. The PartyJobsTest helper that reaches the party tile should switch to the same tap so both tests reach screens the same way.

With real layout in place, the forced 1080×5000 measure is both unneeded and misleading, because it gives the RecyclerView a height no phone has. I'll replace it with a small helper. It calls scrollToPosition, idles briefly through AppRun.idle, and then reads findViewHolderForAdapterPosition(position).itemView. Row 2 of the index list may fall below the fold on a real-sized window, so scrolling to it is the honest way to reach it. A missing holder would then show up as a real failure rather than being hidden by an oversized layout.

For the version bump, I'd rather not keep the reflection helper. It breaks whenever the fake server renames a field, and it mutates state in a way no client could. The test server is reached by URL. I'll open an HttpURLConnection to its outside publish_version endpoint with ver=1.0.1 and assert a 200 response, so a missing or broken endpoint fails loudly instead of leaving the dialog assertion to fail for a vaguer reason. I still need to check that the server answers that path and stores the new version for the android client. That change probably belongs with the server.

Once the reflection and forced layout are gone, the JsonObject, Field and Method imports can go too. In their place come GraphicsMode, HttpURLConnection and URL. Native graphics might change timings or sizes elsewhere in the file, so the existing idle waits before each tap are kept.

The tests should pin down a few things. Each of the four column labels fits on one line. Tapping each real tile opens PartyActivity, ClubActivity, SelectActivity and ChallengeActivity in that order. The picker filtered by 西南 still has one row, and tapping it sets the label and saved school to 西南师范学院. Tapping the third index row opens WebViewActivity with a meeting_details URL. Publishing 1.0.1 brings up the update dialog on the next start.